The holder binder for CommendAdapter's CommendHolder, along with several sibling binders and the NewCommentAdapter variants, is full of explicit casts that the compiler already makes unnecessary. These include casting the result of findRequiredView to View, casting castView results to the field's widget type, and casting helper.getView results. They drag in widget imports that serve no other purpose and produce redundant-cast lint warnings. Please clean these up so the files carry no redundant casts or unused imports. Binding must still fill every field from the same ids, and runtime behaviour must not change.

Right now the bind method in the CommendHolder binder looks up ten views. For each one it calls finder.findRequiredView with the layout id and a field description, casts the result to View, then passes it through finder.castView and casts that to the field's declared type: ShapedImageView, PDCTextView, TextView, NineGridImageView, LabelView, LinearLayout, FancyButton or ImageView. Those widget types are imported only so the casts compile. The one odd mapping is that layout_nine_grid is bound from R.id.layout_nine_comend_item_grid, and a comment explains that.

Both cast layers are redundant. findRequiredView already hands back a View, so the cast to View does nothing. castView is probably generic in its return type, inferring it from the assignment target, so the field's declared type already drives the cast. The MineFragment binder follows the same pattern for RelativeLayout, ShapedImageView, TextView and MyListView. The NewCommentAdapter copies do the same with helper.getView, which is probably also generic on BaseViewHolder.

I'll simply drop the casts and let inference do the work. Then I'll remove the imports that only the casts needed. In this binder that means ImageView, LinearLayout, TextView and the five custom widgets. android.view.View stays because the local variable is typed as View. I could keep explicit type witnesses or leave the casts for readability. But the field declarations already document the types, and the lint noise is the actual complaint, so bare inference is cleaner. I won't touch the lookup ids, the description strings, the order of bindings or the returned unbinder.

The behaviour should stay the same. With the casts gone, the compiler still inserts a checked cast where each erased generic result is assigned to a typed field. So a layout that puts the wrong widget under an id still fails at bind time rather than silently. I still need to check whether the failure message changes. That depends on whether castView's own error handling catches the mismatch or whether it only surfaces at the assignment site. The trickier spots are the adapters, where helper.getView is passed straight into WeiBoContentTextUtil.getWeiBoContent. There the type comes from the parameter, not an assignment. That works only if getWeiBoContent isn't overloaded in a way that makes inference ambiguous, so I need to confirm its signature. The ShapedImageView cast inside the Glide into(...) call should stay, since into is probably overloaded. In the adapters, TextView drops out of the imports. ImageView has to stay wherever something else in the file still uses it.

Beyond this file, the same cleanup applies to the MineFragment binder and the NewCommentAdapter variants in each package. Any other generated-style binders or adapters with the same pattern need the same treatment. I'll compile every module that contains one of these copies. Each build needs a language level whose inference handles generic results passed as method arguments.

For tests, I want the binding to hold up. Inflating the commend item layout and binding a CommendHolder should populate all ten fields with non-null views of the declared types. layout_nine_grid must resolve to the view under layout_nine_comend_item_grid. A layout missing one of the required ids should still throw from findRequiredView. For NewCommentAdapter, binding a Topic with content should still set the content text through getWeiBoContent. The FancyButton styling should come out as before.